The click handlers in the discover-devices screen's binding class, and in the other screen bindings, use a long, noisy null-check pattern. Each one declares a boolean, assigns the result of `activity != null` to it, then tests that boolean. This is hard to read and easy to copy wrong. I want each handler to read plainly while keeping exactly the same behaviour: no call when no activity is set.

Right now every case in the `onClick` dispatch copies `mActivity` into a local `activity`. It then declares `activityJavaLangObjectNull`, sets it to `false`, overwrites it with `(activity) != (null)`, and only then branches on it before calling `onBackPressed`, `showOverflowMenu`, `showResults`, `startDiscovery` or `openGuide`. The boolean carries no meaning the comparison itself doesn't. Its name is unclear, and the initial `false` assignment is dead. The local copy of the field is the part that matters: as the existing comment says, it makes the null check and the call see the same reference. So I keep the local and only fold the boolean into a direct `if (activity != null)`. I don't switch to reading `mActivity` twice. That would drop the single-read guarantee the comment describes.

The same pattern appears in the device-info, settings, routers, router-settings and main-activity bindings. I apply the same rewrite there so the handlers stay consistent. In the settings, routers and router-settings files I also drop the stray `// activity` and `// activity != null` comments, which just echo the code. Other bindings may still carry the pattern and need a look. Behaviour is unchanged, so a test only needs to pin down two things. Each source id calls its matching activity method when an activity is set. A click with no activity set does nothing and does not throw.